The app has several competing helpers that answer the same question: is this context, activity or fragment still usable? The emoji fragments use extension functions. The home fragment uses ad-named checks. The translator and baby-translator screens use a connectivity-named utility. These guards should be consolidated into one shared place with one set of names. Then every screen guards late callbacks the same way, and the names say what is actually checked.

Right now EmoEmojisFragment guards its network response and its after-ad navigation with the extensions `context.isInvalid()`, `isActivityInvalid(activity)` and `fragmentInvalid()`. EmoHomeFragment does the same job with `context.isAdBlocked()` and `isFragmentBlocked()`. The translation BaseFragment, AlertTranslatePerm, LearnCategoryFragment and ResultFragment call `ConnectivityUtils.isContextInvalid`, `isActivityInvalid` and `shouldSkipNavigation`. These names come from different packages, and some of them suggest ad blocking or network state when they really check lifecycle validity. That makes the guards hard to read and easy to drift apart.

I'll route every call site through `ActivityUtils` in `ads.events`, with three entry points: `isContextInvalid`, `isActivityInvalid` and `isFragmentInvalid`. Inside the Kotlin lambdas the fragment is passed explicitly as `this@EmoHomeFragment`, although a bare `this` in a plain lambda would refer to the fragment too. The comments that talk about "blocked" or `shouldSkipNavigation` need rewording to match.

I still need to confirm that the shared helper covers the same cases as each old one. For example, whether the fragment check includes a detached fragment or a missing view, and whether `shouldSkipNavigation` did anything beyond a validity check. Otherwise some early returns could change behaviour. Once nothing references the old helpers, they can probably go.

Tests should pin down the following:
- A null context counts as invalid.
- A finishing or destroyed activity counts as invalid.
- A detached fragment counts as invalid.
- An ad callback that arrives late skips navigation without crashing.